On the product wiki detail screen, several actions misbehave. Tapping the share button does nothing. After the share board slides away it still covers the page, so the user can't leave it. Tapping an NMR spectrum doesn't open the NMR screen on the spectrum that was tapped. Posting a demand fills in the CAS number, but demands are meant to be posted for the product's name, as on the other detail screens. The screen should also subscribe to and unsubscribe from events on the same EventBus as the other dictionary screens, so it receives their events.

Right now the activity registers itself in its setup with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. What that class is, and whether it shares state with the EventBus the rest of the dictionary screens use, is unclear. The other screens in this module are moving to `de.greenrobot.event.EventBus`, and the login event handler this screen relies on (`onEventMainThread(LoginEvent)`) only fires if both sides use the same bus. So I switch to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same pairing between setup and `onDestroy`.

The share flow has two gaps. The `btn_share` click listener has an empty body, so I have it call `openOrCloseShareBoard(true)`, which probably is the opening direction. The animation listener's `onAnimationEnd` is also empty. It belongs to what is probably the slide-out animation, so once the board has moved away, `ll_share` and `shareBoard` stay visible and keep catching touches. I hide both there with `View.GONE`. I need to confirm this listener is attached only to the closing animation. If the opening animation shares it, the board would vanish right after opening, and I would move the hiding elsewhere.

The NMR row click puts the tapped index under "position", but `MolDataDetailNmrActivity` reads "index". The wiki activity is being fixed the same way, so I use "index" here too. The demand paths appear twice, once in the click handler for type "demand" and once in the post-login branch. Both send `casNo` as "searchCode" to `PublishActivity`. I change both to `title`, matching the product-name convention the wiki screen adopts. I should check that `title` is filled by the time either path can run, since an empty or null value would publish a blank search code. I also need to check that the import of the old class is gone everywhere it was used.

A test should pin down several things. Tapping share makes the board visible, and finishing the close animation leaves both views `GONE`. An NMR tap starts `MolDataDetailNmrActivity` with "index" equal to the tapped row. Both demand paths carry the product title as "searchCode". Registration and unregistration hit the default EventBus, so a posted login event reaches this screen while it is alive and not after `onDestroy`.